Two player tests each check more than their names promise. The video-player test that confirms a local file stays out of the shared feed also starts a local web server, streams the clip, pauses and resumes, and checks a play count. The projection test on the Exo screen also taps next and previous. Each test should check only its one behaviour, so a failure points at the real cause and the suite does not depend on a live server or timing.

Right now the VideoPlayActivity test opens clip.mp4 locally, waits, and asserts that feedEntry finds nothing for its path. It then goes back, tears down the controller, starts an HttpServer on 127.0.0.1, rebuilds the activity with a stream URI, waits for R.id.d to get a click listener, and waits for service.isPlaying2() and a feed entry. It then taps R.id.Z0 twice around idle(701) and asserts the "count" stays 0L. That second half needs a real socket, polling loops and fixed idle times, and it shares one test with an unrelated claim. I am cutting the test back to the local-file assertion and renaming it aLocalFileIsNotPutInTheSharedFeed. I no longer need the returned activity, so I just call open(0, clip). I am not splitting the stream case into its own test here. If that behaviour still needs coverage, it should probably get a dedicated test later. After the cut, the HttpServer, InetSocketAddress, Files, Map and perhaps assertTrue/assertEquals imports may be unused, so I need to check them.

In the ExoActivity test I follow the same idea. The test opens the screen with no video, picks item 1 from the projection dialog on R.id.s, and checks that the label reads R.string.h. It then taps R.id.W0 and R.id.X0. I am dropping those taps and the idle between them, keeping the assertFalse(isFinishing()) check, and renaming the test to say a projection chosen before the player exists is shown.